When items are transferred into the grid picker while several grid rows are selected, every incoming item is inserted once per selected row. With three rows selected, each item shows up three times. Each transferred item should appear in the grid exactly once, however many rows are selected.

In the insert routine, the selected rows come from _grid.getGridSelection().getSelectedRows() and numSelectedRows is their count. The outer loop runs numSelectedRows times and wraps the inner loop over numTransferables, which inserts at insertRow 0. So the whole batch is repeated for every selected row. That duplication is the bug: the selection has nothing to do with how many copies should land in the grid.

The smallest fix is to make the outer loop run exactly once. I bound it by 1 rather than deleting it, so any use of s inside the body, such as a lookup into selectedRowIndices, keeps compiling and sees index 0. That needs a check, though. With no selection, numSelectedRows is 0 and selectedRowIndices may be null, and the surrounding code that picks the last row for that case needs a look. If the body indexes selectedRowIndices[s] directly, the one iteration must not fail when nothing is selected. I also update the comments. Tests should pin down three cases: several rows selected gives one copy per item, a single selection behaves as before, and an empty selection still inserts each item once.